Opening the Users screen from settings crashes today with an unsupported-operation error instead of showing anything. Admins need this screen to see the account's users and create new ones with roles. Other users need it to open their own profile.

Right now the settings Koin module supplies view models for the device settings, the business settings, the locations and the admin hub's audit events. Nothing can be resolved for the users list. The RouteScreenContent2 dispatcher's case 1 for Route.UserList resolves a UserListViewModel through Koin. A new UserListViewModel and screen now exist, and the dispatcher will ask Koin for the view model. So I need to register that view model here, next to the others, built on the graph's pieces: graph.userClient for the table reads and a UserRemoteDataSource over the same client for create-user. The canEdit flag comes from PermissionSet.of(activeUser(graph)).has(Permission.EDIT_USERS), the same pattern the business settings view model uses for EDIT_ACCOUNT. I also want the module's doc comment to name the users.

canEdit is fixed when the view model is created, so a permission change while the screen is open won't show up. That matches the other settings view models. A test should check that a user without EDIT_USERS gets canEdit false and that createUser then does nothing. It should also check that the user route resolves through Koin without throwing.